In the second-level category choice list, the check icon on a row does not reliably work as press feedback. It sometimes sticks on after the finger lifts or the gesture is cancelled, and recycled rows can show a stale checked icon. Pressing should show the checked icon only while the finger is down, and lifting on a row should still select that row.

Right now the adapter's convert sets only the row name. The touch listener on the convert view swaps iv_default to select_check on press and back to default_check on any other action, then returns false. Because the row doesn't consume ACTION_DOWN, the view probably stops getting the later events for that gesture, so the icon can stay checked. I also never reset the icon when a row is rebound. That means a recycled view can carry select_check over to a different item.

I'll set default_check in convert every time, and return true from the listener so the row owns the whole gesture, including MOVE and CANCEL. Consuming the touch likely keeps the ListView's own click handling from firing. So on ACTION_UP I'll look up the position with lv_custom_made.getPositionForView and call performItemClick with getItemIdAtPosition, and skip it when the position is INVALID_POSITION. The existing item click handler should then keep working unchanged, though it's worth a check. A test should confirm that the icon resets on up, move and cancel, that a release fires the item click once for the right position, and that recycled rows bind with the default icon.